Many of the public static flags on ClockApp have names that say nothing about what they hold. The display rotation is stored in `brightnessLevel`. The Fire TV check lands in `hideHands`. The sweep-seconds setting is `fiveStepMode`. The black-background setting is `lowPower`, and the Fahrenheit setting is `showLongLabel`. Other flags have the same problem. Anyone reading the launcher, the settings screen or the widget code has to trace every flag back to its preference key to know what it means. That makes mistakes easy. I want each shared flag to be named for what it actually holds, with no change in behaviour, stored preferences or widget extras.

Right now the launcher fills ClockApp's static fields from several places. `onConfigurationChanged` writes the display's `getRotation()` into `ClockApp.brightnessLevel`. Startup sets `ClockApp.hideHands` from whether `Build.MODEL` contains "AFT". `disableAutoOff` reloads more than a dozen booleans from SharedPreferences under keys such as "sweep", "repeatal", "algradualvol", "hidestatusbar", "moonPh", "instantHands", "showBatDigital", "blackBgnd", "quicksw", "wx_Fahrenheit" and "sw_dig_TME". The widget intent then sends several of those flags out again under "b_P_*" extras. The keys are descriptive. The field names behind them are mostly not: `trackingEnabled` is really "repeat alarm", `nightLocked` is "show digital battery", `running` is "stopwatch on clock", and so on.

That mismatch is the whole problem. The worst case is `nightMode`, which sits beside a separate `nightMode1` in ClockApp even though it actually means "hide status bar". In `selectFaceTextures`, `!nightMode1 && !lowPower` reads like two night or power conditions, when the second one is the user's black-background choice. Someone editing that code could easily wire a flag to the wrong preference. So I'm renaming each field after its preference: `sweepSeconds`, `repeatAlarm`, `gradualVolume`, `hideStatusBar`, `moonPhases`, `instantHands`, `digitalBattery`, `blackBackground`, `quickStartStopwatch`, `fahrenheit`, `stopwatchOnClock`. The rotation field becomes `screenRotation`, and the Fire TV flag becomes `onFireTv`.

I could have added Javadoc to the existing fields, or moved the settings into a separate settings object. Comments would leave every call site just as misleading. A settings object is a larger redesign that would touch every reader of these statics. A straight rename is mechanical, the compiler checks it, and it keeps the static-field access pattern the rest of the code already relies on. For the same reason I'm leaving `disableAutoOff`'s own name alone, even though it is unclear for a method that reloads flags. I'm only correcting the method's doc comment so it mentions the new field names.

The edge case to watch is persisted and cross-process data. The preference keys and the "b_P_*" widget extra keys must stay exactly as they are. Otherwise existing users lose their settings and the widget reads defaults. The `accelEnabled` branch must also stay as it is: quick-start, millis and stopwatch-on-clock come from preferences only when it is true and are forced false otherwise. The Fahrenheit flag is only read in the true branch and is not reset in the else branch. I'm keeping that exactly as it is, because this is purely a naming change.

Other files have to follow. ClockApp's declarations change, along with `altLimit`, which becomes `ringLimitMillis` because its doc says it is a cap in milliseconds. SettingsFragment's static imports change, including `isTouchDown`, which becomes `weatherUpdated` because it is set when a weather fetch returns 200. CSDialog's `isTimerRunning` assignment changes, and so does AndroidLauncherTest's use of `nightMode`. The face-texture comment still talks about "low-power mode". That probably needs a look so it matches the black-background meaning. Any other readers across the project need a search as well.

For tests, the existing launcher test should still pass with `hideStatusBar = true` followed by `dispatchCommand(3)`, which gives a fullscreen window flag. I'd add a check that writes specific values under "sweep", "blackBgnd" and "showBatDigital", calls the reload, and asserts that the matching renamed fields hold those values. That pins down that no key got attached to the wrong field. A second assertion should confirm the widget intent still carries the same "b_P_*" extras with the flag values.